In the genie game, every press of "Wish!" after the first shows the same answer as the previous round, because the answer is picked only once at startup. Each wish should get a freshly chosen random answer, so the genie does not feel stuck repeating itself.

Right now answerRand is drawn once in the constructor, right after the answers list is filled. The "Wish!" handler in actionPerformed then reads answers.get(answerRand) without drawing again. So every round shows whatever that single index points to. The existing comment even says later rounds repeat the previous round's final answer. I could shuffle the list or keep a running index, but the simplest fix is to draw answerRand again with rand.nextInt(answers.size()) at the top of the "Wish!" branch, before setText. Drawing at that point also means the bound picks up the current list size. The list grows by one entry each round from the appended echo answer, so that entry becomes reachable in later rounds.

The startup draw can stay and is harmless. Its comment needs rewording so it no longer claims answers repeat. A test should press "Wish!" several times and check that the answer shown is always one of the current entries in answers. With a seeded rand, it should also check that consecutive rounds are not forced to match.